In the cache-scan list item, the boolean that gates whether a fresh scan is shown is called `fiveMinsShow`, but it actually checks whether the last cache clean happened within the past 24 hours. The name misleads anyone reading or tuning this logic. It should be renamed to match what it tests, with no change in behaviour.

Right now `fiveMinsShow` is true when `System.currentTimeMillis() - ci_CacheScan.lastCleanCacheTimeMs <= 24 * 60 * 60 * 1000L`. That is a one-day window, and the comment above it already says so. The name implies five minutes, though. Someone who trusts the name could "fix" the constant to five minutes, or misread why the loading view stays hidden for a whole day after a clean. The cleanest fix is to rename it to `cleanedWithinDay` and update its single use in the `lastCacheSize > 0 && !...` condition. Changing the constant to fit the old name would instead alter behaviour, and nothing asks for that.

This is a pure rename of a local variable. The comparison, the bound, and the branches that toggle `loading_root` and `finish_root` stay the same. The variable is local, so no other file should reference it, but I'll search the project for the name in case it's mirrored elsewhere. If there's a test, it should pin the boundary: a clean exactly 86,400,000 ms ago still counts as within the day, so the scan view stays hidden.